Right now `loadGlideModule` can never load a module. Every class that instantiates without error is still rejected with "Expected instanceof GlideModule", so valid Glide modules named by class are unusable. It should return the instantiated module when it really is a GlideModule, and still reject anything else.

Today `loadGlideModule(className)` resolves the class with `Class.forName`, instantiates it, and sends reflection failures to `throwGlideInstantiationError`. After that it throws a RuntimeException unconditionally, so the function has no success path and returns Unit. Callers can never get a module from it. The fix is to keep the existing error message but make the throw depend on `glideModule !is GlideModule`. The function then declares a `GlideModule` return type, and Kotlin's smart cast lets me return the object without an explicit cast. That needs an import of `com.bumptech.glide.module.GlideModule`.

I'm not rewriting this as a bare `as GlideModule` cast, because that would replace the descriptive message with a ClassCastException. I still need to check how `glideModule` is declared and whether `throwGlideInstantiationError` is typed as non-returning. If it isn't, a nullable `glideModule` would also fail the check and produce the same error, which is acceptable. A `className` that is null or unknown should still go through the existing `Class.forName` error handling. Callers that relied on the Unit return should be checked. Tests should confirm that a real GlideModule implementation comes back as the same instance, and that a class that is not a module still throws with the "Expected instanceof GlideModule" message.